The report parsing code no longer builds because the constructors it calls now use different parameter names. The custom assorted data value takes `id` instead of `reportSort`, and `ZIotCustomAssortedTableWidget` takes `isExpand` instead of `isColorRuleEnabled`. The call sites need to match so the dashboard compiles again with the same behaviour.

Two call sites in this file still pass named arguments the constructors no longer accept. `getCustomAssortedDataReturn` builds each value with `reportSort = reportSort`. The "assorted_custom_table" branch of `getTabularReportsWidgetData` passes `isColorRuleEnabled = false`. The same kind of renaming runs through the related parsers: `xAxisLabel` becomes `xAxis`, `widgetId` becomes `id`, and `getChartColorsCore()` becomes the `chartColorsCore` property. So the fix is to rename the arguments at each call site. Switching to positional arguments would be more fragile, and adding compatibility overloads is not worth it.

The values themselves stay the same: `reportSort` still feeds the new `id` slot, and `false` still goes to the table widget. The comment above that branch still talks about colour rules. I need to check whether `isExpand` really is the old flag under a new name or a different setting, and update the comment to match. The simplest check is that the project compiles again. A parsing test for the assorted table should also confirm the value's `id` equals the parsed `reportSort`.